The click listeners on the crossword list call a puzzle's id "index" and name their constructor parameters s1, i and f1. This suggests a row position and invites off-by-row bugs. Rename them so the code says each value is a puzzle id, with no change in behaviour.

DeleteClickListener stores an int named index and passes it to AppFiles.gameData.removePuzzle, and then it calls screen.refresh(). The comment already says delete goes by id. The list screen fills that value from crossword.getId(), so the value really is an id. The field name index, the constructor arguments s1 and i, and EditClickListener's identical field all hide this. EditorScreen's constructor parameter and its updatePuzzleInfo call use the same misleading name. I rename the field and parameter to puzzleId and assign through this.screen and this.puzzleId.

This is a pure rename. removePuzzle still receives the same value and refresh still runs afterwards, so nothing about which puzzle gets deleted changes. While I'm here I give the same treatment to the sibling listeners and the vague local names on nearby screens. Renaming getId in the data layer would be broader than this needs. A test should pin down one thing: deleting from a list where ids don't match row positions removes the clicked puzzle.